In the player list, if a row is scrolled away and reused while its progress-bar animation is still running, the old animation keeps going. It overwrites the new player's bar and stats, so recycled rows briefly show wrong data. Recycled rows should show only their own player's values.

The ViewHolder in PlayerAdapter starts a ValueAnimator.ofInt(0, 100) over 3000 ms when shouldAnimate is true. The animator drives updateProgress, and the points and standing appear only when it ends. Nothing keeps a reference to that animator. When the holder is recycled and bind() runs for another position within those three seconds, the earlier animator keeps firing updates and its end handling on the same binding. That probably stamps the previous player's progress and stats over the freshly bound ones. shouldAnimate is already false by then, so the new bind won't start its own animation to compete.

I'll keep the running animator in a nullable field on the holder. At the top of bind(), before the position check, I cancel and clear it, so even a bind with position -1 stops stale work. Then I assign the new animator where it is created.

I still need to check what the animator's end listener does. cancel() calls onAnimationEnd, so any end logic there still runs once and might set final stats. If so, that logic should probably check whether the animator was cancelled.

A test should rebind a holder mid-animation and assert the second item's values survive after the original duration elapses.